SMS sending ties itself to whichever MIDlet activity was running when the SMS helper was first created. After the MIDlet or its host activity is restarted, send notifications are still set up against the old, stale activity. Sends should use the activity of the MIDlet that is currently running.

Today the private constructor of AndroidSMSUtils reads MIDLetManager.getInstance() and manager.getActivity() once and keeps both in fields. The class looks like a long-lived singleton, so those references outlive the activity they came from. If the helper is created before the manager exists, the constructor throws a NullPointerException on manager.getActivity(), and if the MIDlet is relaunched in a new activity, later code that uses `activity` in registerForSendNotification works against a dead context. Re-reading the manager on every call would be the obvious fix. But when smsSendMap is not empty, the pending sends were probably registered through the old activity, and their unregistering or cleanup likely needs that same object.

So I stop capturing in the constructor and refresh `manager` and `activity` inside the smsSendMap lock, only when the map is empty. At that point no send receiver depends on the previous activity. Pending sends keep the activity they started with. I still need to check that entries really leave smsSendMap when a send completes. If they do not, the refresh would never happen again. Tests should cover two cases. After MIDLetManager's instance changes and no sends are pending, a new send must pick up the new activity. While a send is pending, the activity must stay the same.